On the edit-customer screen, the phone and address fields have their change handlers wired to each other. Typing in the phone field is treated as an address change, and typing in the address field is treated as a phone change. Edits end up in the wrong field of the customer being saved. Each field should update its own value.

The form setup in AddCustomerFragment fills each TextInputView from customerResponse and attaches a text-change consumer. For tivPhone it attaches an AddressChangedAction. For tivAddress it attaches a PhoneChangedAction, written out with its full package name. The handlers are simply crossed, so a user's phone edit probably lands in the address and the reverse. Both fields are seeded correctly from getPhone() and getAddress(), so the bug only appears once the user types. That explains why it goes unnoticed when editing other fields.

The fix is to swap the two consumers so tivPhone gets PhoneChangedAction and tivAddress gets AddressChangedAction. Nothing else in the setup needs to move. I'll keep the fully qualified PhoneChangedAction name. It's unclear why it is qualified, and another PhoneChangedAction may be in scope, so shortening it is not worth the risk here. The other consumers in this method still deserve a quick check for the same kind of mix-up. A test should type into each field separately and check that only the matching customer property changes while the other keeps its original value.